TwoPanelBinding exposes its two buttons and their labels as leftPanel, rightPanel, leftLabel and rightLabel. Those names describe position, not purpose. The panels are actually the chat-call and video-call buttons, and the labels show their prices. Callers need names that say which view is which, so the two same-typed pairs are not mixed up at call sites. The constructor's argument order should stay as it is.

Right now TwoPanelBinding holds two final ConstraintLayout fields and two final AppCompatTextView fields. The constructor takes them positionally as left panel, right panel, left label, right label, then calls super with 0. Because each pair shares a type, swapping two arguments still compiles, and the doc comment already warns about this. Positional names make that mistake easier, since "left" says nothing about chat versus video. I'm renaming the fields and parameters to btnActionChatCall, btnActionVideoCall, chatPriceText and videoPriceText. The order stays the same: chat before video, buttons before their price texts. I'm also updating the comment to describe the pairs in those terms. I'm not reordering or retyping the parameters, because that would break every caller for no benefit.

Other bindings are being renamed the same way. LiveRoomPanelBinding is one of them, and it holds this binding as includedHeader. Any code that reads leftPanel, rightLabel and so on, including through includedHeader, has to move to the new names, and I still need to search for those readers. A test should check that each constructor argument ends up in the matching field. In particular, the chat views must not land in the video fields.